When a non-practice score screen is rotated, or recreated for some other reason, it writes its results to the score store a second time. For symbols and practice results it also processes the course day again, which can stack a second failed-day dialog. Users end up with duplicate score rows and skewed history. A round's results should be saved, and its course day reported, exactly once, however often the screen is recreated.

Right now WordsScoreActivity saves every row through ScoreDataManager.saveScore in prepareList whenever isPracticeMode is false. The base class builds and saves the list from onCreate, so each recreation repeats the save. The activity has no way to know it is being recreated, and that is the root cause. The simplest reliable signal is whether savedInstanceState is null. I'll record that in a field inside onCreate, before calling super.onCreate, because the base onCreate is what triggers getListForAdapter and prepareList. If I set it after super.onCreate, the first save would already have happened. I'd rather not persist a "saved" flag in the bundle myself. A null bundle already means a fresh round, and the list still has to be rebuilt from the intent so the rows display, so I only skip the write and leave list building alone. The existing caveat that isPracticeMode is assigned only in getListForAdapter still applies.

SymbolsScoreActivity has the same shape and also calls CourseKeeper.processCourseCompletion on every rebuild, so both of those get the same guard. PracticeScoresActivity can check savedInstanceState directly in its own onCreate. Tests should build the words screen, confirm the saved count matches the adapter's item count, recreate the screen, and confirm the count is unchanged. A second test should check that a failed practice round still shows exactly one DayFailedDialogFragment after recreation.